Clean up the redundant casts in GoToPayFragment's payment-channel setup. Each button access wraps requireBinding() in an explicit cast to FragmentGoToPayBinding, even though the fragment is already declared with that binding type. The casts add noise and compiler warnings and make the branch logic harder to read. Behaviour must stay exactly the same: the same buttons are shown, and clicks lead to the same places under the same conditions.

GoToPayFragment extends BaseActivityFragment<FragmentGoToPayBinding, ...>. In the PayFast, PayCheck and PayExtremelyFast branches of the when on payType, every access is written as (requireBinding() as FragmentGoToPayBinding) before the button is made visible and its click listener is set. Since SplashFragment reads binding members directly through requireBinding(), it probably already returns the generic binding type. That makes the casts no-ops that the compiler flags as useless. Other parts of the project are getting the same treatment: casts to FragmentDispensingSendBinding and DispensingSendViewModel in AmountTextWatcher, and `as View` in FantanBetView.

The fix is to call requireBinding() directly. I considered pulling the binding into a local val, which would also avoid the repeated calls, but that reshapes the code more than a warning cleanup needs. Keeping each line the same, minus the cast, makes the edit trivially reviewable. Nothing about control flow changes. PayFast still navigates to payQuickMainFragment without validation. PayCheck and PayExtremelyFast still navigate only when viewModel.validateQuickDeposit() returns true, with PayExtremelyFast going to payExtremelyFastFragment. It is worth confirming that requireBinding() is declared to return the generic type in BaseActivityFragment so this compiles. There is no new behaviour to test, so a successful build is the check, along with any existing UI test showing the right button per channel.